The goal-setting fragments for distance, calories and the goals overview, the dial scale fragment and some other screens use two helpers whose names, `a_2` and `f_2`, say nothing. One does the string equality checks that gate the custom theme colours. The other is the type of the app's lazily created config and data holders. Anyone reading the theming logic has to look these up to know what the checks mean. I want these screens to use the Kotlin runtime's own equality, null-check and lazy types directly, with exactly the same theming behaviour as today.

Today the distance goals fragment's constructor stores `AppConfig.instance` in a local typed as `f_2` and reads the white-theme flag through `v0_2`, then stores `AppDataHolder.lazyInstance` in another `f_2` local and reads the user info through `v0_2`. In the view setup, every empty-string check in the theming goes through `a_2.b(...)`: whether the nav back colour equals the empty string, whether the first background colour equals it, and whether the global text colour equals it. The fragment has no local definition of either helper, and the names are unclear. From how they are used, `a_2.b` is probably a null-tolerant two-argument equals, and `f_2` is probably the Kotlin `Lazy` interface. Before relying on that I will open both to confirm.

The fix is to use `Intrinsics.areEqual` and `kotlin.Lazy` directly. `areEqual` returns true for two nulls and false for null against "". It does not throw when `getNavBackColor1()`, `getglobalTextColor1()` or `firstColor` is null. So if `a_2.b` has the same contract, every branch in `initView` is taken exactly as before. I am not touching the conditions themselves, their order, or which views get which colour. This is purely about naming.

I considered dropping the unused `instance` and `instance2` locals altogether, since nothing reads them. I keep them, only retyped, so the constructor's shape stays identical and the change stays mechanical across all the fragments. For that retyping to compile, the declared types of `AppConfig.instance` and `AppDataHolder.lazyInstance` must be `Lazy`, or assignable to it. I still need to check those declarations and update them if they use `f_2`. `v0_2` stays as it is, since renaming it is outside this task.

The same pattern appears in the calories goals fragment and the goals overview fragment, with identical imports and checks, so they get the same edits. The dial scale fragment also calls `a_2.i(customDialActivity, "customDialActivity")` in its constructor. There the matching call is `Intrinsics.checkNotNullParameter`, which throws on a null argument and names the parameter. It also holds `AppConfig.instance` as a local and compares the theme name with "white" through `a_2.b`. Other screens probably use these helpers too. I will search for every remaining import of `hl.a_2` and `hm.f_2` so none is left behind.

Beyond a clean compile, a test should pin down the gating in `initView`. With an empty nav back colour, the step colours set earlier should remain. With a non-empty one and a non-white theme, the background should come from the first list entry and the texts should turn white. With a non-empty global text colour, that colour should win on every text view. A case where the getters return null would confirm the null handling matches what `a_2.b` did before.